The offer screen can't show a video, because the fragment's binding exposes no handle to one. We want a video view on the offer screen on both phone and tablet (sw600dp) layouts, and we want the fragment to reach it through the binding like every other offer-screen element. Then the screen can play promotional footage alongside the banners and the offer button.

Right now FragmentOfferBinding holds final fields for the offer screen's views: bottomBanner, closeButton, offerButton, spinner, title, topBanner, topSpace and the rest. Its constructor takes each of them and assigns it. Nothing refers to an OfferVideoView, so once the layouts gain a view with id video, the fragment has no typed way to reach it. I'm adding a @NonNull field named video of type OfferVideoView to the abstract binding. It goes in as the last constructor parameter, after topSpace, and gets assigned next to the others. Both layout variants are meant to contain it, so it belongs on the shared base class rather than on one implementation.

Appending the parameter at the end keeps the existing order intact. That matters because both implementations pass positional arguments. FragmentOfferBindingImpl maps R.id.video to slot 13 and grows its bindings array from 13 to 14. The sw600dp implementation uses slot 14 and grows from 14 to 15. Each must pass that slot as the new trailing argument. If a size or index is off, the cast will pick up the wrong view or the array access will fail. A test should inflate both layout variants and check that binding.video is non-null and is the view with id video.